The Robolectric test suite keeps spelling out the same setup by hand. Several tests find a contact's raw contact by parsing the result of a RawContacts query filtered on contact_id. Two tests attach a photo by building a Photo data row, putting three bytes in it and inserting it into the Data table. The editing tests also repeat the same four-step date-picker sequence that sets 2 January 2000. I want this shared setup to live in one place, so each test reads as intent rather than plumbing. Behaviour and assertions must stay exactly as they are.

The editing tests currently turn a contact id into a raw contact id inline: Long.parseLong around Phone.one on RawContacts.CONTENT_URI, selecting "_id" where "contact_id = ?". The same expression appears in GroupViewTest's join helper, in ContactInfoTest's website test and in ContactsTabTest. The second editing test and ContactsTabTest also build a photo row by hand. Each calls Phone.row with the Photo MIME type, puts a three-byte array under Photo.PHOTO and inserts it through the app's content resolver into Data.CONTENT_URI. Both editing tests open the event date field and then repeat the same steps: cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2000, 0, 2), click BUTTON_POSITIVE and idle the main looper.

Nothing is broken. The cost is duplication that hides what each test is about, and any change to how a raw contact is looked up would have to be made in several files. Phone is already the shared fixture. It has contact, one, row, prefs and app, plus a lookup going the other way, from raw contact to contact id. The raw-contact lookup and the photo insert belong next to those.

I am adding two static helpers to Phone. raw(String contactId) returns the parsed long from the same query. photo(long rawContactId) builds the row through row() and inserts it exactly as the tests do now. I keep the bytes as {1, 2, 3} so the stored data does not change. The date-picker sequence is different. It is only used within the editing tests, and it depends on dialogs from a particular test flow. So it stays a private static method in that class, named for the date it sets rather than made generic. A parameterised date helper would be easy, but no caller needs a different date.

One edge case is that raw() assumes the contact has exactly one raw contact, which is what Phone.contact produces. The one() helper presumably returns the first match, so a contact with several raw contacts would silently get one of them. The javadoc should say the helper is meant for contacts made by contact(), and it should not claim more than that. The date helper relies on the picker being the latest dialog, so each caller still has to perform the click on eventDateField first. I leave that click at the call site, because which row gets clicked differs between the two tests.

Other callers need the same replacement. GroupViewTest.join and ContactInfoTest's website test switch to Phone.raw. ContactsTabTest collapses its lookup and photo insert into Phone.photo(Phone.raw(ann)). Some of these files may then have unused imports, ContentValues for example. I need to check each file rather than assume. In the editing tests ContentValues is still used for the group row, so it stays there.

This is a pure test refactor, so the check is that every existing test passes unchanged. The typed-phone assertion and the event and photo expectations in the editing tests should hold exactly, since the same rows are written. ContactsTabTest should still show "Ann" and "Bob" without "Ann Lee". No new assertions are needed. If any test's outcome changed, that would mean a helper does not reproduce the inline code faithfully.